Several fields in the discovery and campaign screens have misspelled or vague names. The campaign fragment's school filter is called "scoolId", and nearby classes use names like "f", "mContent" and "tv". Give them clear, correctly spelled names without changing behaviour, so the code is easier to read and search.

In CampaignActivity_6 the public field scoolId starts out as the school id from SharedPreferencesUtils. The radio-group handler sets it back to that id when rb_nei is checked and moves the viewpager to page 0. When rb_wai is checked it sets the field to null and moves to page 1. So null probably means "not limited to this school". The misspelling is the only problem. I am renaming the field to schoolId and leaving its initialiser, both assignments and the page switching exactly as they are. Wrapping it in a getter would also change how other code reaches it, and this is meant to be a pure rename.

The field is public, so other classes may read it, probably the fragments hosted in the viewpager. I still need to find every use of scoolId and update it, or the build breaks. The same clean-up goes in alongside: DiscoveryFragment's f becomes fragmentManager, and in CreateCampaignActiviity_6 mContent becomes mContext and tv becomes tv_cityName. Nothing should change at runtime. A test would check that the field holds the stored school id after rb_nei is selected and null after rb_wai.